Three Robolectric UI test files each keep their own private copy of the helper that waits for an enabled button with given text and taps it. The copies have already drifted: one of them does not report what is on screen when the wait fails and does not wait for idle afterwards. I want one shared tap helper that all these tests use and that behaves the same everywhere.

Two of the private tap helpers, on Rule15 and on Compose, are the same. Each matches hasText, hasClickAction and isEnabled, and waits up to 20 seconds for such a node. On timeout it throws an AssertionError that lists screenTexts(). It then clicks the last match, which is the drawer item or the button over a title, and calls waitForIdle(). The third copy, on AndroidComposeTestRule<*, MainActivity>, has the same wait and click. But its timeout error does not include the screen texts, and it does not wait for idle after the click. I'll move the fuller version into the shared test-utility file as a ComposeTestRule extension, next to waitForText and screenTexts, so every rule type can use it.

After that, each test file imports the shared tap and drops the imports it no longer needs, such as isEnabled and onLast. The third file now gains the waitForIdle and the richer message. That is probably harmless, but its flows still need a look in case something depended on not being idle. The existing tests that drive these screens are the check: they should pass unchanged.